The search test for the main screen's tabs covers only tabs 3 to 5, so the second tab's search bar is unchecked. Tab 2 (the Home2Fg page) also has a search bar, and it should show its hint and open the search when tapped. Tab 2 needs to be in the same check so that a regression there is caught.

Right now the test in J09SearchTest launches MainActivity and walks the bottom navigation through R.id.item_3, R.id.item_4 and R.id.item_5. For each tab it calls setSelectedItemId and settles, with Home3Fg, VolunteerHomeFra and Home5Fg as the fragments it expects to be shown. Item 2 is left out, so nothing checks that Home2Fg's search bar shows its hint and that a tap opens the search. The gap is in coverage. The loop already handles any number of tabs as long as the two arrays stay aligned, so I don't need a separate test method.

I'll add R.id.item_2 to the front of the tabs array and Home2Fg.class to the front of the expected-fragment list, in the same position, since the loop indexes both with i. Home2Fg needs an import. The method name says "Tabs3To5", so I'll rename it to cover 2 to 5. Whether Home2Fg's search view uses the same ids and hint handling that the loop body relies on still needs a look. If it doesn't, the test will fail at item 2, and that failure should point to the fragment rather than to the test setup.